Tapping a notification card opens the wrong item. The click index and the item list both count the header row, and the list of item ids skips cards that have no media. Position numbers drift away from the cards they should name. A tap should always resolve to the card that was tapped.

The adapter puts a header at adapter position 0, so the cards start at position 1. The card click handler passes `holder.bindingAdapterPosition` straight to `onItemClicked`, which is the position including the header. `items()` also returns `listOf(header) + cards`, so anything indexing that list gets a header slot mixed in with the cards. In `MainViewModel`, `itemIds()` uses `mapNotNull` on `media?.id`, so every card without media shortens the list. After such a card, the ids are no longer aligned with card indices. Any caller that takes a click index and looks it up in `itemIds()` or `items()` can land on the wrong card.

I want a single indexing scheme based on the cards alone. `items()` will return only `cards`, and the click handler will subtract one for the header. That is simpler than having every consumer remember to skip the header. `itemIds()` will map each card to its id, or an empty string when it has no media, so the list keeps one entry per card. Callers of `items()` and `itemIds()` still need a look: they should not expect the header or skip empty ids. If `bindingAdapterPosition` is `NO_POSITION`, the index will be negative, so the listener side should probably check bounds.

A test should set a header plus several cards, including one without media. Tapping the first card should give index 0. Each tapped index should match the same card in `items()` and its id, or an empty id, in `itemIds()`.